In the home follow feed, avatars, cover images and the multi-picture grid show a blank or stale image until the network image arrives. This is worst when scrolling, because recycled rows briefly show another item's picture. Every image in every row type should show a plain colour placeholder while it loads, and the same should happen when the URL is missing. The thumbs-up icon also needs to keep reflecting whether the user liked the item, now that the feed item carries its article details and like flag in the shared follow response model.

The follow feed adapter branches on the row type (1, 2, 4, 6, 7, 8, 9, 10, 11). Each branch sets the thumbs-up icon from the article's like state and fills avatars and covers through GlideImageLoader.load. The like check calls is_like() as a method on article_info. The image calls pass nullable strings straight through: head_ico from either article_info.user or item.user, coverUrlStr, the raw cover_url in the column row, and up to three entries of media in the multi-picture row.

There are two needs. First, the feed model now declares ArticleInfo as a Kotlin data class inside FollowResponseData, and its like flag is a property, var is_like: Boolean. Kotlin code reads that as a property, not a call, so every is_like() check has to become is_like. The comparison against true stays, because article_info and the item itself are still reached through safe calls. The if/else that resets the icon to the unfilled thumb also stays, so a recycled holder never keeps a filled thumb. Second, plain load gives the ImageView nothing to show while the request is in flight. A holder reused for another row keeps its old bitmap until the new one lands, which is the flicker users see.

I want a placeholder at every image call site, not per view in the layouts and not by changing the defaults of load itself. GlideImageLoader.load is probably used across the app in places where a colour block would be wrong, such as icons or transparent artwork. So the placeholder should be opt-in through a separate entry point, loadWithColorPlaceholder, with the same view-and-url signature so each call swaps over one-for-one. I still need to confirm that this helper exists in GlideImageLoader with that signature and that it also treats a null or empty URL as "show the placeholder". head_ico and cover_url are nullable, and coverUrlStr becomes an empty string when cover_url is null.

The switch has to cover every branch: the avatars in all types, including types 6 and 7, which read item.user rather than article_info.user; the cover in types 1, 2, 6, 8 and 10; the lesson cover in type 7, which still uses raw cover_url; the plan avatar in type 11; and each of the three picture slots in type 4. I leave the rest of the binding alone: the text setters, the time views hidden with setGone, and the !! on match_total and lottery_result in the plan row. The other adapters being reworked for renamed binding fields are unrelated to this one.

For edge cases, a null user or null article_info should give the unfilled thumb, a placeholder avatar and no crash in every branch except the plan row, whose documented !! contract is untouched. An empty media list skips the grid entirely, as before. Because the placeholder replaces the old bitmap at the start of each load, recycled rows should no longer briefly show the previous item's image in the slots that do get a load call.

A test should bind each row type twice, once liked and once not, on the same holder. It should check that ivLike flips to the true and false drawables. It should also check that binding with a null head_ico or null cover leaves the placeholder colour rather than the previous item's image.